Dragging or tapping the verse player's seek bar jumps the audio to where the thumb was before the touch, not to where the user put it, so playback and the current-time label lag one step behind. The audio should seek to the position the user actually touched. The same seek-bar behaviour appears in several other verse and chapter player screens, and they should all be fixed the same way.

The seek bar's OnTouchListener reads getProgress() inside onTouch, scales it by getDuration() / 100, calls seekTo, and updates currentTimeText. Then it returns false so the SeekBar handles the event itself. The listener runs before the SeekBar's own touch handling, and that handling is what moves the progress. So the value read is always the progress from before this event, and the seek lands on the old position.

I won't move the work into an OnSeekBarChangeListener or consume the event. That would change how the bar is wired. Instead I'll keep the listener and post the same body to the view's message queue with v.post. It then runs after the SeekBar has processed the event and updated its progress. The outer null and playerIdle check stays where it is. The truncating formula, with integer division before the multiply, is kept as it is, and so is the false return. The other player fragments use the same pattern and need the identical change. A test should touch the bar at a new point and check that, once the posted work runs, seekTo receives the value computed from the new progress and not the previous one.